The DIDL metadata code works through classes with opaque names such as b_2, org.a.a.b.b.b.e and org.a.a.b.b.a.b. That makes the alarm list's ringtone-title lookup, and the other DIDL code, hard to read and maintain. It should use the real jUPnP support model types. Alarms must still show the same ringtone title as before.

In AlarmListPage, when an alarm has a ringtone, the code parses that metadata with DidlXml.parseMetaDataXml. If parsing returns content, it takes the title of the first item as infor.extra. A first container, if there is one, then overrides it. A parse failure is swallowed and extra keeps its old value. The types it declares are unclear names: b_2 for the content, org.a.a.b.b.b.e for items and org.a.a.b.b.a.b for containers. Since DidlXml and RemoteManager are moving to jUPnP's DIDLContent, Container and Item, this page has to follow, or it won't compile against the new return type of parseMetaDataXml.

The fix is a type swap only: import DIDLContent, Container and Item, and retype the local variables. I keep the null and size checks, the first-element choice, the container-over-item precedence and the catch exactly as they are, so behaviour doesn't change. DidlXmlTest already exercises round-trips through getItems() and getContainers(). A useful extra check would be that ringtone XML holding both an item and a container yields the container's title.